The app is adding an iHeartRadio station list and a track page for each station. iHeartRadio's replies have the same shape as the Qingting ones the album service already reads: a plain {"data": [...]} list, and a paged {"total": n, "data": [...]} list. Right now the parsing for these replies is private to the album service's own Qingting requests, so the new iHeartRadio screens cannot reuse it. They need the same list and page handling, with the same failure reporting, without copying it.

At present getAlbumTracks builds an anonymous TextResponseHandler inline. It parses the reply as JSON and calls onPageLoaded with json.optInt("total") and parseAlternateItemList of the "data" array. A JSONException or a transport error calls onFailure, and the listener is first passed through forget. For plain lists the class already has ItemListCallback. Both sit inside the Qingting request path, so a caller that builds its own URL has no way to get them. I want the iHeartRadio StationApi to call HttpRequests.get with its own address and hand over one of these handlers, so I am exposing them as public static factories. listHandler wraps a listener in ItemListCallback. pageHandler holds the page-parsing logic that getAlbumTracks had inline.

getAlbumTracks will call pageHandler(forget(listener)), so its behaviour stays the same, forget wrapping included. pageHandler itself does not apply forget. Whether iHeart callers need that wrapping is a question for them, and I should check what forget does before assuming they don't. PAGE_SIZE also has to be reachable from the iheart package. A test should check three things: a {"total":…, "data":[…]} body gives onPageLoaded with the total and the parsed items, a body with no "data" gives onFailure, and a network error gives onFailure. The Qingting page URL should also stay unchanged.